The Robolectric UI tests that open the home screens (MainNewActivity, and MainStockActivity in the stock tests) never shut those activities down. Delayed loads and server requests they scheduled keep running into the next test. There they use that test's session and can sign its user out, so tests start failing depending on which one ran before. Each test should end every home screen it started, so nothing leaks into the test after it. The Laporan report tests need this too.

Right now each test in LaporanFragmentTest builds its home screen with Robolectric.buildActivity(MainNewActivity::class.java).setup().get() and keeps only the activity. It throws away the controller, so nothing ever pauses, stops or destroys the activity. The test then calls server.idle(3000) and opens menu 4 to reach LaporanFragment. Work that the activity or its fragments posted with a delay, or requests still in flight, can outlive the test. Robolectric moves on to the next test, the shared server state now carries another user's token, and that stale work probably ends up signing that user out.

I don't want to repeat pause/stop/destroy in every test class by hand. A try/finally, or an @After that keeps a controller field, would work, but several classes have this same pattern: Laporan, Pembelian, PembelianAdd, and Stock with both activity types. So I'll add a JUnit rule next to ServerRule in the shared test helpers. Homes extends ExternalResource. Its start(type) builds and sets up the activity, remembers the controller, and returns the activity. Its after() tears each remembered controller down with pause().stop().destroy(). Because it keeps a list, a test that starts more than one screen gets all of them cleaned up. Because it is generic over Activity, MainStockActivity works too.

In this file I declare the rule with @get:Rule val homes = Homes(), replace both buildActivity calls with homes.start, and drop the now-unused Robolectric import. The sibling test classes get the same treatment. Rule order against ServerRule may matter, since teardown should ideally finish before the server resets, and that needs a check. The real proof that the fix works is running the suite in different orders and seeing no cross-test sign-outs.